When the book reader composable is recomposed through its restart lambda, the default-parameter mask goes through the changed-flags normalization. That can alter which optional parameters are treated as defaulted, so arguments the caller supplied may be replaced by defaults. The mask should reach BookReader exactly as captured.

In BookReaderContent's invoke, the lambda captures $$changed and $$default and calls BookReaderKt.BookReader again. The changed flags correctly go through ComposerKt.updateChangedFlags, with the lowest bit forced on first, so a captured 6 becomes 7. The default mask goes through the same updateChangedFlags call. The comment above already says the default mask is passed on without that bit. The catch is that updateChangedFlags rewrites bits that carry meaning for changed flags, and the default mask has a different layout: one bit per parameter saying "use the default value". Putting it through that function can flip bits, so a parameter the caller passed might be treated as defaulted, or the other way round.

The fix is to pass this.$$default as is, as the last argument. The changed flags keep the | 1 and the updateChangedFlags call, because that handling is right for them. A test should recompose BookReader with a mix of supplied and omitted optional arguments, for example a supplied onClose or thumbnails, and check that after restart the supplied values are still used and the omitted ones still take their defaults.